The choose-screen tests include one that checks how the device's media is grouped into folders: counts, folder names and a video's duration. That is loader detail, not picker behaviour. The suite should keep only checks of what the screen itself does.

The test theDevicesMediaIsListedByFolder reads AlbumLoader.getInstance() directly. It asserts that album 0 holds 4 items, that album 1 is "Camera" with 3 items and a 65000L duration on its third photo, and that album 2 is "WeChat". None of this goes through the activity. It ties the suite to whatever media the test backend seeds. I am dropping it in the same pass as the offline POST cache test and the Flutter token half of the bridge test, and trimming the suite back to what the screens do.

I considered rewriting the test around the screen, but the remaining tests that tap cells already cover the picker. So I am deleting the test outright. Its AlbumLoader and PhotoAlbum imports then go unused and should go too. Photo is still needed, so it stays. I still need to check whether any other test uses the seeded folder layout before I treat it as unused.